The track action listener's callback names are generic and do not say what happened: a plain click on a track and a track being moved both come through under item-style names. Give these two callbacks names that say so plainly, so that implementers like StackItemCallbacks read clearly.

StackItemCallbacks implements TrackActionListener and overrides onItemAction(TrackViewRow, TrackRowSource) and onItemSelected(int, TrackViewRow). In these overrides the bodies switch on kind and cast the row. In onItemAction a comment says each branch only casts and no action follows. In onItemSelected the visible branch passes the cast row to Intrinsics.checkNotNullParameter. The names are vague. onItemSelected reads much like onItemChecked, which is easy to mix up, and it takes a position, which fits a track being moved better than a selection. I plan to rename them to onTrackClicked and onTrackMoved and leave the parameter lists and switch bodies exactly as they are.

Because these are overrides, TrackActionListener itself has to be renamed in step, along with every caller that fires these callbacks and any other implementers. Otherwise the @Override annotations stop compiling. I still need to check where those call sites live. onItemChecked and onRefresh keep their names. A test should check that a click reaches onTrackClicked, that a move reaches onTrackMoved with the correct position, and that behaviour for each kind stays the same.